The product component's Dagger module is called SearchModule, yet it provides the product view and model for every product-related activity. The name misleads readers about its purpose. It should be renamed to match the product feature it serves, and every activity that builds the component should keep compiling and injecting as before.

Right now ProductComponent lists SearchModule in its @Component modules. That module takes a ProductContract.ProductView in its constructor and provides activity-scoped product contract types. The name is probably left over from earlier code and does not describe what the module does. Every product activity, including AddProductActivity, ClassSetActivity, SelectUnitActivity and SelectProductActivity, builds the component with `.searchModule(new SearchModule(this))`. I am renaming the class itself to ProductModule, along with its file, rather than only adding a comment or an alias. That way the generated builder method becomes `productModule(...)`, and the component, the module and the contract all share one name.

Dagger derives the builder setter from the module class name, so every caller has to move to `.productModule(new ProductModule(this))` and update its import. Any caller I miss will fail to compile, and that failure is the real check. There is no runtime behaviour change to test. A clean build that regenerates DaggerProductComponent is enough. I should also look for any other component still referencing SearchModule.